The class holding a packed text range, with start and end in one long, is named es4. That opaque name appears across the range helpers, the canvas drawing code and the load coroutine, which makes them hard to read. It should have a descriptive name everywhere it is used.

In IntegerUtils, both the packing helper and coerceRange read es4.c into an unused local named ignored, the packing helper after computing the packed value and coerceRange before its clamping. The packing helper places start in the high 32 bits and the masked end in the low 32 bits. coerceRange clamps both ends into [0, max]. The type es4 is clearly the packed start/end range. Elsewhere it is cast from lookup results, compared with es4.a, tested with es4.c and built by wrapping a long. The name says none of this, so I am renaming it to TextRange project-wide rather than adding comments at each use.

The rename changes no behaviour. The static reads of c stay in place, so any class-initialisation side effect they probably trigger is kept, and the packing and clamping arithmetic is untouched. Every reference has to move together: IntegerUtils, CanvasStripLambda, the constructor parameter and casts in LoadFlowCoroutine, plus its comment, and other files that probably refer to es4 still need a look. Existing tests of the range packing and coerceRange should pass unchanged. A quick check that (2, 5) still packs to 0x0000000200000005 would confirm nothing shifted.